The messages screen is littered with throwaway locals whose only job is to hold a property name for a moment before it is passed to Intrinsics.throwUninitializedPropertyAccessException. In the toolbar, aInData, et_message, audioManager, mRecyclerView and adapter guards, a string is put into a local called str and then handed straight to the call. This adds noise and makes the guards harder to scan. The wanted outcome is for each guard to pass the property name directly. Every guard should report the same name and throw exactly as before, with no change in behaviour.

In MessagesActivity, many guards for a lateinit-style field end the same way. If the field is null, the code puts a literal such as "toolbar", "aInData", "et_message", "audioManager", "mRecyclerView" or "adapter" into a local String named str. It passes that local to Intrinsics.throwUninitializedPropertyAccessException and then writes throw null to satisfy the compiler. The local is never read again. It only adds a line and a meaningless name at each site. Some guards in the same file already pass the literal inline, for example the "pb_send" check. So the file is inconsistent as well as noisy.

The fix is to fold the literal straight into the call at each site. The string value does not change, so the exception message for each missing property stays the same. I am keeping the trailing throw null everywhere. The helper always throws, but the compiler does not know that, and the methods that return a value, such as the getters for chatInData, chatAdapter and soundEffects, still need a terminating statement. I considered a further step: turning each null-check-then-throw into a small accessor, or reshaping the if/else blocks. That would change the control flow in every method. It is a bigger refactor than this cleanup calls for, so I am leaving the structure alone and only removing the extra local.

The cases to watch are the guards nested inside else branches. These include the aInData checks in the switch-handling method and in the canSend logic, and the mRecyclerView check around scrollToPosition. There, str is declared inside the block, so inlining it touches nothing outside. I also need to make sure no other code in each method shares the name str. Since every declaration is block-scoped and used once, that is probably fine, but I will confirm it compiles.

The same tidy-up is going into several sibling classes at the same time. WinningPatternViewHolder and GameConfigViewHolder drop checkExpressionValueIsNotNull temporaries and call setText on the field directly. PatternDetailActivity loses an unused companion local. WinningPatternListActivity inlines its selectedPatterns, allPatterns and mode temporaries. Nothing else in the project needs to change for the MessagesActivity part, because these are private method bodies.

There is no new behaviour to test here. A useful check is that reaching one of these guards with the field unset still throws an UninitializedPropertyAccessException, and that its message names the same property as before, for example "aInData" or "toolbar". Beyond that, the existing behaviour of the messages screen should simply keep passing.